The PDF-preview fragments built on PdfBaseFragment do not agree on where their content is loaded. Some put it in initData, some in loadData, and some in initView. The bottom action button is called saveButton, yet on these screens it submits an application. The base class is being brought to a single, clearly named hook for loading the PDF, and the button is being named after what it does. Every subclass, this application-preview fragment included, has to follow so it still compiles and still behaves the same.

Right now this fragment overrides initData to do all of its setup. It reads the arguments. When wdysq_sxid is present, it shows a saved application, hides saveButton, and queries the saved data. Otherwise it takes the activity, the net time and the list, builds the PDF parameters, and wires saveButton to submit. Other parts of the file enable the button again when the PDF response arrives or when a request fails. The sibling fragments put the same kind of logic in initData, loadData or initView. That mismatch makes the base class hard to reason about. It also makes "save" a misleading word for what is really a submission.

The base class is being given one PDF-loading override and a button field named for submitting. I am therefore moving this body into loadPdf and renaming each saveButton reference to submitButton. I am leaving the body itself alone. The mode branching, the guard that disables the button before saveApplication, and the re-enable calls in the error handlers and in the PDF callback all stay exactly as they are. I want a pure rename, not a change of behaviour. I am not adding a compatibility alias for saveButton, because a stale reference should fail to compile rather than quietly point at a different view.

A sibling comment says loadPdf may run again on a retry, so I still need to check that this body tolerates being repeated. If it runs twice, it sets the listener again and rebuilds the parameters, which looks harmless, but I should confirm that. A test should pin down two things. In wdysq mode the button is hidden. In the new-application path it stays disabled after a tap until a failure, and it becomes enabled once the PDF arrives.